When a request's post-processing call-back cannot be delivered to a destination, the failure is only logged and the call-back is lost. The undeliverable call-back and its payload should be kept as failed. That way a retry can resend it later, and the request's call-back failures can report it.

The DAO keeps payloads in a map keyed by payload id and failed call-backs in a map keyed by correlation id. It can look up a payload and delete failed call-backs, but nothing records one. When a destination throws in the async handler, the handler only logs the URL and moves on. I need a synchronized method that stores the marshalled payload under a fresh id and then records a failed entry linking the correlation id, the destination and that payload id. Using size() + 1 alone could collide if entries were ever removed, so I step the id forward until it is free. Keying by correlation id means a second failure for the same correlation overwrites the first. That is probably acceptable for now, but it is worth noting.

The handler will marshal the request, call this method, and also record a FAILED result. Post-processing also has to actually invoke the call-backs. A test should point a destination at an unreachable URL, submit a request, and check two things: that the request's failures report FAILED, and that the failed call-backs for that destination carry the same correlation id.